The upload and download helpers in HttpApi leak resources when something goes wrong partway through. If a write or read throws during a transfer, the local file stream, the connection's output or input stream, and the HTTP connection itself are left open. The download also crashes with a parse error when the server sends no Content-Length header. Streams and connections should always be released, whether a transfer succeeds or fails, and a download should still complete, just without progress reports, when the response length is unknown. This matters because these helpers run repeatedly and leaked handles accumulate.

Right now each of the three transfer methods opens its resources in sequence and closes them only on the straight-line success path. In the first upload method, the DataOutputStream from conn.getOutputStream() and the FileInputStream over f are opened, the copy loop runs, and only fileInputStream.close() is called afterwards. outStream is never closed there. In the second upload method, fileInputStream and outStream are both closed, but only if the loop finishes normally. The download method opens urlConn and its inputStream, then a FileOutputStream on localPath plus ".bak". It closes the output stream and disconnects at the end, never closes inputStream explicitly, and skips all of that on any exception.

The fix is to wrap each resource's lifetime in try/finally. I'm not switching to try-with-resources, because that would mean restructuring how conn is declared and used after the block. The code also reads like it targets an older Java level, so try/finally keeps the change minimal. In the first upload I nest a finally that closes both fileInputStream and outStream. An outer catch of IOException disconnects conn and rethrows, since after a failed write the connection is useless and the caller never sees it. In the second upload I declare conn before the try so the response-code handling after the block can still use it. The finally there guards fileInputStream, and outStream.close() stays on the normal path. In the download I put finally blocks around the FileOutputStream and around the whole body, and the outer one closes inputStream and calls urlConn.disconnect().

One ordering detail matters in the first method. The finally closes the file stream before outStream, so a failure closing outStream still leaves the file released. If close itself throws, the outer catch still disconnects.

The Content-Length handling is a second bug, in the download method. Long.parseLong on a null header throws, and chunked responses often have no length. I read the header into a local, fall back to -1 when it is absent, and only call processProgress when len is above 0. That also avoids a divide by zero for an empty response.

Tests should check three things. A download whose server omits Content-Length completes and renames the .bak file. A write failure mid-upload leaves the file input stream closed. A read failure mid-download closes the ".bak" output stream, so a later attempt can overwrite it.